The assisted factory for SettingDigitalCardViewModel is named ViewModelFactory2, and the "2" suffix has no clear meaning. Readers of the view model, the fragment, tests and the generated component all see it. Rename it to a plain, descriptive name and update every place that uses it, with no change in behaviour.

SettingDigitalCardViewModel declares an @AssistedFactory interface, ViewModelFactory2, with a single create(params: SettingDigitalCardParams). The @HiltViewModel annotation points at it. SettingDigitalCardFragment uses it in withCreationCallback to pass initParams. The test casts the entry from hiltViewModelAssistedMap to it. In WalletComponents, case 57 returns an anonymous ViewModelFactory2. That anonymous class builds the view model from mainRouter, activityMessenger, digitalCardAnalytics4, cardLimitsNavigation, params and pincodeNavigation. The suffix says nothing, so I want to call it ViewModelFactory.

This is a pure rename, so the constructor call in case 57 and its arguments stay as they are. The work is making every reference agree: the interface itself, the assistedFactory argument and the KDoc above the class, the fragment's type parameter, the test cast, and the anonymous class in WalletComponents. If any one besides the KDoc is missed, the build fails or the cast throws. I still need to search the project for other ViewModelFactory2 references. The existing eachRowOpensItsScreen test already covers the wiring: the map entry has to cast to the renamed factory and create the view model with the expected rows.